In the main-screen broadcast test, the update-prompt case presses "确定" on the dialog of whichever main screen a set stream returns first after excluding yunJiaJu. A HashSet has no fixed order, so the screen that gets pressed is not stable. The test should always press on the GuZhuo main screen, so the outcome is repeatable and failures point to one screen.

Right now the setup launches GuZhuo_MainActivity and LingDu_New_MainActivity_Imp inline, inside the list that fills the mains HashSet. Only yunJiaJu is kept in a field. So when the update test wants a screen other than yunJiaJu, it takes the first match from mains.stream(). With a HashSet, that pick probably depends on identity hash codes, which can differ from run to run. The test may press the GuZhuo dialog on one run and the LingDu dialog on another. If the two behave differently, the test becomes flaky and the failure is hard to trace.

The simplest fix is to hold the GuZhuo activity in its own field, the same way yunJiaJu is held. Setup assigns it and then still adds it to mains, so the assertion that every main screen shows "下次更新" does not change. The test then looks up dialogsWith("有新版本1.5").get(guZhuo) directly. Switching mains to an ordered set would also work, but it hides which screen is meant. The store intent checks after the press stay the same and now always run against GuZhuo's dialog.